The sample screen's loading of active quality parameters for the selected crop type does not compile or type-check cleanly: the repository created for that lookup does not resolve to the element type the result is stored as. It should build cleanly without changing what the lookup returns.

In SampleFragment, the query builder filters on CropTypeId taken from elnoTor and on Active being true. A LocalDataRepository is then built with the diamond operator from the activity helper's appController, and findAll is called on it straight away with CropTypeQualityParameters.class. The diamond is probably the cause. The new instance is the receiver of a method call and is not assigned to anything, so the compiler can only infer the type argument from the constructor arguments. The app controller says nothing about the entity type, so the argument probably falls back to Object. The result of findAll then probably does not match the type of cropTypeParameters.

I am naming CropTypeQualityParameters as the type argument, which removes the need for inference. I prefer this to casting the result or splitting the call into a separate typed local variable. The query, its filters and the swallowed IllegalAccessException stay exactly as they are. Other LocalDataRepository call sites written the same way probably need a look too. A compile check plus a check that the parameters still load for an active crop type should cover this.